The emulator-driven UI tests are flaky when the game's update tick is busy. A single tap on the Menu soft key or on a text field can be lost, so the menu never opens or the native TextBox never appears, and the test fails even though the game is fine. Every test that opens the menu or types into a field should retry until it works.

Today each test opens the in-game menu in its own way. AutomationTest.menu wraps a tap at (30, 308) in a 5000 ms waitFor loop. Other tests tap once, wait up to 2000 ms for GameCanvas.menu.open, and sometimes sleep 700 ms. Text entry is just as uneven: tests tap the centre of a TField themselves and then call typeInTextBox. That helper waits up to 8000 ms for a TextBox but ignores the result. A lost tap therefore ends in a cast failure later instead of another tap. The tests that tap bag items (BagJobsTest and KeeperTest) each carry their own "tap again, the first tap may only select it" loop. Emulator already has tapUntil, which repeats a tap until a condition holds or fails with a message.

I'll add Emulator.openMenu, which calls tapUntil on the soft key until the menu is open and then sleeps 700 ms so the menu can slide in. I'll also replace typeInTextBox with typeIn, which takes coordinates or a TField and taps until the current Displayable is a TextBox before setting its text and pressing OK. The item taps can call tapUntil directly. I'm not adding a separate retry loop in each test, because that is how the drift between them started. Every call site in AutomationTest, ChatTest, FriendsTest, Social, QuestTest, BagJobsTest, KeeperTest and enterMapAsGuest has to move to the new helpers, and any other callers of typeInTextBox still need checking. One thing to watch is that QuestTest and AutomationTest now also get the 700 ms settle, which is probably harmless. The existing tests already check the behaviour through the menu choices and the server log, so they only need to keep passing.